The device adapters call the same operations by different names: data parsing, per-byte frame receiving, command sending and hex/byte conversion. That makes them hard to read and compare. The vendor adapters should all use one clear, consistent vocabulary, and their behaviour should not change.

This adapter overrides parseData. It feeds every incoming byte to receiveLib.receive and keeps only the last non-null result, so a packet that completes several frames returns just the final one. Its sendCommand turns the command's string form into bytes with ByteUtil.stringToBytes and writes them to the ffb2 characteristic, the same one used for notifications. The base adapter, the receive library and ByteUtil are all moving to descriptive names. The sibling adapters already show the new names: parsing entry points, receiveByte, hexStringToBytes and bytesToHexString. With @Override on parseData, this class stops compiling unless it follows. I would rather rename the call sites than keep old aliases, because aliases would preserve exactly the confusion this work removes.

The one point that needs care is stringToBytes. I am assuming it decoded a hex string just like the other converters that now collapse into hexStringToBytes. I still need to check its body. If it encoded characters instead, callers of sendCommand would send different bytes after the rename. The per-byte loop and its "last frame wins" rule stay as they are. A test should check two things. First, a packet that carries two complete frames yields the second frame. Second, sendCommand with a hex string writes the decoded bytes to ffb2.